The road-lamp settings view model names its data, request methods and LiveData accessors after "ValbeRen", a term whose meaning is unclear and that does not match the class's own name or its RoadLampBean and CameraRoadLampConfig types. That makes the code hard to read and the screens built on it hard to follow. I want the view model's public surface, and every caller of it, to use road-lamp naming consistently. Behaviour must not change: the same device commands, config names and payloads must go to the device, and saving and loading must work as before.

RoadLampViewModel holds two LiveData fields, valbeRen for the RoadLampBean ability data and cameraValbeRen for the CameraRoadLampConfig. It exposes requestValbeRen, requestValbeRenAbility and saveValbeRenConfig, plus the getters getValbeRenLiveData and getCameraValbeRenLiveData. OnFunSDKResult parses the "ValbeRenAbility" object into valbeRen. It parses the "Camera.ValbeRen" object into cameraValbeRen when arg3 is 1042 and the reply carries data, and treats a reply without data or with another arg3 as a finished save, picking a toast from the cached config's workState. The class and its data types already say "road lamp", so these member names are the odd ones out.

The fix is a straight rename: roadLamp, cameraRoadLamp, requestRoadLamp, requestRoadLampAbility, saveRoadLampConfig, getRoadLampLiveData and getCameraRoadLampLiveData. The comments that mention the old names need the same update. That covers the note that 1042 is the reply to the config request, and the javadoc on the save method about which config it sends.

Not everything spelled "ValbeRen" may be renamed. The strings "Camera.ValbeRen" and "ValbeRenAbility" are the config and ability names the device understands. They are passed to DevCmdGeneral, to HandleConfigData.getSendData, and used as JSON keys when parsing replies. Changing any of them would break the exchange with the device, so they stay exactly as they are, along with the command IDs 1042, 1360 and 1040. Renaming them along with the Java identifiers might look tidy, but that would be a protocol change, not a cleanup. I am also leaving the activity class names and the lsi_ValbeRen_set view id alone for now, because renaming those reaches into manifests and layouts.

The callers are where this can break. The Kotlin screens read the getters as properties: ValbeRenSetActivity uses valbeRenLiveData and cameraValbeRenLiveData, and ValbeRenTimeSettingActivity uses cameraValbeRenLiveData. Renaming the Java getter changes those synthetic property names, so each use has to become roadLampLiveData or cameraRoadLampLiveData. That includes the assignments from activity results and intents, and the ability and config observers that each wait for the other value before setting bar positions. ValbeRenSetActivity also calls both request methods on start. TimeSelectedActivity calls getCameraValbeRenLiveData and saveValbeRenConfig directly in several places. That covers writing timeSections back before a save, putting the config in the result intent, and loading from the intent. In IDRMainSetActivityTest the local variable named valbeRen should become roadLamp for consistency. Its view id and expected activity class stay the same. The fields are public, so I still need to search the whole project for direct field access to valbeRen or cameraValbeRen outside these files.

The save path keeps its current flow: increment pendingRequests, build the payload from whatever cameraRoadLamp holds, send command 1040. The ability and config request methods keep their increment-before-send ordering. The result branch still reads the cached config twice when choosing a toast, and that logic stays as it is.

This is a rename, so the build itself checks most of it. Any missed Kotlin property or Java call will fail to compile. A test should pin down that nothing visible to the device moved. requestRoadLamp should still send 1042 with "Camera.ValbeRen", and requestRoadLampAbility should still send 1360 with "ValbeRenAbility". saveRoadLampConfig should still send 1040 with a payload built under "Camera.ValbeRen". A 1042 reply with data should fill cameraRoadLamp, and an ability reply should fill roadLamp. The existing activity test should keep passing with the renamed local.